The edit-profile screen's click, text and spinner listeners are written in Java, and they cannot compile against the activity. Most of the state they read and write is private to the Kotlin class. The rest is only reachable through Kotlin accessors, while the listeners use plain field access under names such as degree, graduationYear, collegeName, city and selectedLanguage. They also look views up through `_$_findCachedViewById`. Until the activity exposes this state under the names the listeners use, the screen cannot be wired up, and profile edits such as degree, year, languages and skills do not reach the activity.

Right now EditUserProfileActivity keeps almost all its form state private: the languages, interests and skills lists, the English and Hindi flags, selectedDegree, selectedGraduationYear, selectedCollege, cityName, skillName, the two suggestion lists, userName, aboutQuestions and languageText. A few fields are already plain JVM fields. dateOfBirth and gender are used that way, and EditDobDateSetListener is built with this and probably relies on that. Other members, like aboutQuestionIndex and calendar, are public Kotlin properties. They still compile to a private field behind a getter, plus a setter for aboutQuestionIndex, so Java code that reads activity.calendar or writes activity.aboutQuestionIndex = n does not compile.

The listeners for this screen sit in Java and reach into the activity the same way EditDobDateSetListener does. They need direct field access, and they use their own names for several things. The fix that matches what the class already does is to put @JvmField on each property they touch, as dateOfBirth and gender already have. I could add getter and setter methods instead, but the Java side already uses field syntax. Mixing two access styles in one activity would be worse than following the existing convention. The other activities in this change, such as JobFormActivity, CommentActivity, ZalviNorActivity and StartPostActivity, take the same approach.

Where the names differ, I rename the Kotlin side. selectedDegree becomes degree, selectedGraduationYear becomes graduationYear, selectedCollege becomes collegeName, cityName becomes city, skillName becomes currentSkill and languageText becomes selectedLanguage. The listeners also need two values the activity does not keep yet. currentInterest holds the interest being typed. currentAboutQuestion holds the question the previous and next arrows moved to, and it stays "" until an arrow is used. For view lookup I add `_$_findCachedViewById`, which simply delegates to findViewById. The name is unusual, but it is what the Java listeners call, so it has to match exactly.

There are a few constraints. @JvmField cannot go on a lateinit property. For userInterestsAdapter and userSkillsAdapter I just drop private, because a lateinit property already exposes its backing field at the property's visibility. @JvmField also rules out custom accessors and open members, so I need to check that none of these properties has either. cityText, skillText, aboutQuestionText, currentIndex and the filters stay private, since the listeners do not use them.

Every use of the old names has to follow the renames. In showForm, the unmatched-degree branch now sets degree to null. The unmatched-year branch must write this.graduationYear. The enclosing block probably has a local of the same name, and a bare assignment would hit that local or fail to compile. I still need to check any other references to cityName, skillName and languageText across the class.

A test should confirm that showForm with a degree missing from the spinner leaves degree null. A year missing from the spinner should leave graduationYear null, with the field itself cleared and not a shadowing local. `_$_findCachedViewById` should return the same view as findViewById for a known id, and null for an unknown one. A listener-level test should confirm that choosing a language or entering an interest through the Java listeners updates selectedLanguage, currentInterest and the languages and interests lists on the activity.